UserReceivedInvitation builds its toString output with a helper from an unrelated androidx fragment class that has an opaque name, Kk_2.EAN. The event should instead use the chat module's own string-building helper, so its debug output depends on chat code rather than on an odd fragment-package utility.

At present toString starts a StringBuilder with "OnUserReceivedInvitation(inviter=", appends inviter and ", invitees=", then hands the builder to Kk_2.EAN, which probably appends the invitees list and a closing character. That helper lives in androidx.fragment.app, and the name Kk_2 says nothing about what it does, so this event in app.chat.events leans on an odd dependency. I'll point the call at ChatViewUtils.appendListAndChar from the chat viewmodel package and drop the fragment import. I'm choosing an existing helper whose name describes the job over inlining the list and bracket appends, because other events probably share the same pattern.

Before switching, I still need to check that appendListAndChar takes the same arguments as EAN and behaves the same way. That covers the list, the trailing character, and an empty invitees list, so the output doesn't shift. Other events that call Kk_2.EAN may need the same update. A test should build the event with a null inviter and with several invitees, then pin the exact toString text.